Every API caller gets the singleton with TopClient.getInstance() and then issues requests through a field named `callback`. That reads as if the request goes through a callback object, which confuses anyone tracing network calls. The naming should make it obvious which object issues requests, with no change in behaviour.

Today requestConfig in SdkConfigManager takes the singleton from TopClient.getInstance() and calls client.callback.invokeWithoutSession with the config-get method name, ApiCommands.GET_CONFIG and a ReportCallbackAdapter. The same pattern, a shared instance whose `callback` field is the real request client, repeats in PaymentApi, DeviceIdManager, DepositFetcher, LuckyDrawCallback and ActivityService. So "client" names the holder, and "callback" names the thing that actually builds and sends requests. That misleads readers, especially next to the many real callback adapters built alongside.

I'll rename the singleton class to TopClientHolder and its field to `client`, then update each call site to holder.client. Adding an alias accessor instead would leave two names for one thing. The method signatures invokeWithSession, invokeWithoutSession, buildParams and invokeSync stay as they are, so requests and their parameters are unchanged. I still need to check that no caller is missed, probably with a project-wide compile. Tests should confirm that the config request still goes out with the same method name and command.